In the compass drawing code, two local variables have names that mislead the reader. The coordinates where the center-cross label is drawn are called LevelX/LevelY, as though they belonged to a level indicator. The bottom reading of 360 minus the heading is called NewmValues. Please give both clear, descriptive names. The drawing and the readings must stay exactly the same.

In the drawing routine, the label for the center cross lines is placed at 3% of the width and 87% of the height. Those two ints are named LevelX and LevelY, even though they have nothing to do with a level. They also seed onoffX/onoffY for the on/off switch, with onoffY offset by width / 50. Further down, the opposite reading is computed as 360 - OValues[0] and stored in a float named NewmValues. That name reads like a copy of a sensor array, not a single derived angle. The comment beside it already says this is the opposite reading: 90° gives 270.0 and 0° gives 360.0.

This is purely a rename of locals. I'll call the label coordinates tencrossX and tencrossY to match the R.string.tencross resource they position, and call the computed value oppositeAngle. Every use is within the same block: the onoffX/onoffY assignments, the drawText for the tencross string, and the df.format call. So no other code has to change, and the fields onoffX/onoffY keep their names since other code probably reads them. The arithmetic, paints, text sizes and positions stay identical. A check should confirm that the label, the switch hit position and the formatted opposite value (including ".5" for 0.5) render unchanged.